The basketball request classes return reactive streams through an unclear type, `p_2`, and call operators with cryptic one-letter names such as `k`. That makes them hard to read and maintain. They should use the standard RxJava `Observable` API and readable operator names, with behaviour unchanged.

Right now `BasketTablesAreaRequest.execute()` returns a `p_2<List<BasketTablesAreaContent>>`. It builds that by calling `k(BasketTablesMapper.INSTANCE)` on the result of `api.api.getTablesAreas(sportId, countryId)`. The names carry no meaning. From the way `k` is used with a mapper, it is probably a plain element-wise map. So I switch the import to `io.reactivex.Observable`, change the return type, and call `.map(...)` with the same mapper and the same arguments.

The same substitution has to happen across the sibling request classes at once, because they all implement `Request`. The interface's declared return type probably needs to become `Observable` too, which I still need to check. The `api` service methods also need checking: they must return `Observable` so that `.map` resolves.

I keep this a mechanical rename rather than rewriting the mapping, so the emitted lists stay identical. A test should subscribe to `execute()` with a stubbed `getTablesAreas` response. It should assert that the single emitted list equals `BasketTablesMapper.INSTANCE` applied to that response, and that errors still propagate.